BaseActivity extends a support-library base class named only "c" and drives the status-bar tint through calls all named "a". The names are unclear, and the int and float overloads of "a" are easy to confuse. The screen should read in terms of the real AppCompat base class and descriptively named tint operations, with the same status-bar behaviour as today.

Right now BaseActivity extends android.support.v7.app.c. On the translucent-status path it creates a SystemBarTintManager and enables tinting with a(true). It then applies the color "#ff272E42" with a(int), clamps alpha and applies it with a((float) alpha). All three calls share the name "a", and the only thing separating the color call from the alpha call is the argument type. That is fragile: forgetting the float cast sends alpha into the color setter. I want the superclass to be AppCompatActivity and the calls to be setStatusBarTintEnabled, setStatusBarTintColor and setStatusBarAlpha. TripBizBaseActivity is moving to the same names in step with this, so both screens end up consistent.

The behaviour should stay the same. The clamp is unchanged: below 0 becomes 0 and above 1 becomes 1, and because alpha is an int, the value passed on is only ever 0 or 1. The try/catch that prints and swallows exceptions also stays. Any other subclass or call site that relies on the old names probably needs a look. A test should check that the tint is enabled with that color, and that alpha values of -3, 0, 1 and 255 end up as 0, 0, 1 and 1.